Our parcel-reading helper offers several names for the same operation: reading an object header, skipping an unknown field, checking the end position, and reading strings, string arrays, bundles, parcelables and typed lists. Each read and create pair does exactly the same thing. The creators mix the names, so readers wonder whether the variants differ, and every change to the helper has to be made twice. Each operation should have a single name, matching the names of the underlying reader it wraps. Every creator should use those names. Parsing behaviour must not change.

Right now ParcelReader has pairs of methods with identical bodies. readHeader and readObjectEnd both return SafeParcelReader.validateObjectHeader, just as validateObjectHeader does. checkEnd repeats ensureAtEnd. skipField calls SafeParcelReader.skipUnknownField. readString, readStringArray, readBundle, readParcelable and readTypedList each forward to the same SafeParcelReader.create* method as their create* twin. The creators, including RequestDataCreator, ConfigDataCreator and GameDataCreator, mostly call the read* and skipField spellings, even though the create* ones sit right beside them.

The problem is only the duplicated vocabulary. A reader of RequestDataCreator sees readParcelable for CredentialPickerConfig and has to open the helper to learn it behaves exactly like createParcelable. Anyone extending the helper also has to decide which spelling a new method belongs to. I want one name per operation.

The helper itself suggests two ways to get there. I could keep the read* family and drop create*. I could also keep both and mark the read* ones deprecated. I prefer keeping validateObjectHeader, ensureAtEnd, skipUnknownField and the create* methods, because they share the names of the SafeParcelReader methods they delegate to. That makes the wrapper obviously thin. Deprecating instead of deleting would leave the same ambiguity in place for an unknown period, and these are internal helpers, so every caller can be updated at the same time.

Argument order is the edge case I need to watch. The wrapper takes (header, parcel) for strings, bundles and the skip call, but (parcel, header, creator) for parcelables and typed lists. Each alias had exactly the same signature as its survivor, so each call becomes a pure rename with the arguments left alone. The compiler would catch a swapped int and Parcel, and nothing gets reordered here anyway. Behaviour stays the same because both names already reached the same SafeParcelReader call. The loop structure, the `(char)(header & 0xffff)` dispatch, the defaults and the ensureAtEnd checks all stay exactly as they are. In RequestDataCreator, fields 3 and 4 still differ only by id and keep using CredentialPickerConfig.CREATOR.

Deleting the aliases means every caller across the project has to move over in the same change, or the build breaks. That covers RequestDataCreator, ConfigDataCreator, GameDataCreator and any other creator that still uses the old spellings. I also need to check for readObjectEnd and checkEnd, which none of these three creators call but other code may. The javadoc on the remaining skip method says it is the same as skipField. Once skipField is gone, that comment points to a missing member and needs rewording. I should also confirm the method probably does delegate to SafeParcelReader.skipUnknownField, as skipField did.

Compiling is the main check, since a missed caller fails to build. Beyond that, a useful test writes each affected object to a Parcel and reads it back through its creator. It should cover the RequestDataCreator branches with string arrays, nested parcelables, a DataHolder, a Bundle and a Uri, plus an unknown field id to exercise the skip path. It should assert the values round-trip and the parcel ends exactly at the end position, as before. A parcel with an absent optional field should still yield null, which pins down the default handling that the rename must not disturb.